The watch feed parsing code is hard to read because its local names talk about "patterns" while every entry it handles is a video that becomes a `WatchItem`. A nearby static flag, `MessageAdapter.unusedFlag`, is also misnamed: it tracks whether the player is active. Anyone working on paging or player state has to work out what these names really mean first. The names should say what they hold. Feed loading, paging and the message-refresh behaviour must not change at all.

The callback parses the response body into a JSON object and reads a JSON array from it. If `page` is not 0 and `FeedStore` is not empty, it starts from the stored items. Unless the first array element is null, it appends a `WatchItem` for every entry. If the array length is at least `FeedStore.pageSize`, it sets `hasMore` and drops the last element of the combined list. Otherwise it clears `hasMore`. For page 0 it sets the adapter's items and attaches the adapter. For later pages it swaps the items and calls `notifyItemRangeInserted` from the old item count. Last, it stores the list back in `FeedStore`. None of that logic is wrong for this task. The problem is only that `patterns`, `patternList` and `mediaObject` describe the data badly.

I'm keeping this a pure rename to `videos`, `videoList` and `video`. I'm not restructuring the paging or trimming logic, so the review stays trivial and the risk stays at zero. Every comparison, the null check on index 0, the range arithmetic and the `FeedStore` calls keep their exact form.

The same cleanup covers the flag. `unusedFlag` becomes `playerActive` on `MessageAdapter`, in `WatchPlayerListener` and in the `MessageFragment` observer that skips refreshes while the player is active. In the listener, `playerHost` is already built from a `PlayerControls`, so I type the field as `PlayerControls` and drop the casts. I still need to check that nothing else reads the old flag name.

Tests should pin the existing behaviour:
- on page 0, the adapter gets the parsed list;
- on later pages, items are appended and the insert range starts at the previous count;
- `hasMore` flips at the page-size boundary.